The analytics manager no longer compiles against its collaborators. The local cache, the lifecycle observer, the location manager, the web cookie manager and the rp cookie fetcher now expose their state as Kotlin properties, with revised factory and method signatures. The manager still calls the old getters, factory and argument layout, so the analytics module does not build. Update the manager to the current collaborator APIs without changing behaviour. The metadata sent to trackers, the cookie sync on opt-out and after ID fetching, pausing a session and toggling collection must all work exactly as before.

Right now `RealAnalyticsManager` defaults its cache to `LocalCache.getInstance(ctx)`. In `buildMetaData` it reads `lifecycleObserver.getLaunchState()` and `localCache.getLogoutMethod()`, treats `locationManager.isLocationAvailable` as a property, and turns the geo info into a map with `toMap()`. It calls `webCookieManager.updateConfig` with named arguments `context`, `id` and `advertisingId`. It reads the cookie domain through `getConfig()`, and it reaches the cookie store through `cookieFetcher.getCookieStore2()`. The collaborators have moved to property-style access and new entry points, so every one of these call sites breaks.

The fixes are mostly mechanical. The cache comes from `LocalCache.getOrCreate(ctx)`. The launch state, logout method, web cookie config and `cookieStore2` become property reads. `isLocationAvailable()` is now a function, and the location value comes from the geo info's `location` instead of a `toMap()` conversion. I need to confirm that `location` carries the same data `MetaData.location` expects. The guard conditions stay as they are: `active`, `isSessionActive` and location availability must all hold, otherwise location is null. On the fetcher side, `RealRpCookieFetcher` becomes internal. It implements `cookieStore2` and `fetch`, and `RpCookieFetcher.create` now delegates to `RealRpCookieFetcher.getOrCreate`. The manager only touches `cookieStore2.setEnabled`, so that is the only change it needs from that side.

The risky spot is `updateConfig`. I'm switching to positional arguments `(null, advertisingId, Ckp.value())`, which implies the current parameter order is context, advertising ID, then session ID. I'll check the new signature before committing. Both IDs are probably strings, so a swap would compile and silently send the wrong values into the cookie config. Keeping named arguments would be safer, but only if the parameter names are still reachable from Kotlin, and that needs a look. The same call is made in two places, after ID fetching and in `setOptOut`, and both must use the same order. The surrounding logic stays as it is. The update happens only when `cookieSyncEnabled` is set and IDs are not being fetched, it is deferred to `fetchAdvertisingId` otherwise, and `pauseSession` runs when sync is disabled.

A few behaviours carry over unchanged, and I should keep them in mind. `cookieStore2` still casts the manager's store, so it can throw `ClassCastException` just as before. `fetch` now takes a non-null cookie callback and an optional error callback. Network results that come back null are filtered out rather than passed on, so callers never see a null cookie. The odd `Dispatchers.b()` default becomes `Dispatchers.IO`; its intent was unclear, and IO is the obvious dispatcher for a network-backed fetch. Other callers of these collaborators probably need the same migration and still need checking.

Tests should pin down the values going into `updateConfig`: the advertising ID and the session ID each in the correct slot, in both the post-fetch path and the opt-out path. They should also check that `pauseSession` clears cookies for `config.domain`, that `setCollectionEnabled` reaches the store's `setEnabled`, and that metadata location is null unless `active` is set, the session is active and location is available.